HwViewPager reads its XML style attributes (orientation, page limit, scroll-wheel flag) by bare numeric indices into the TypedArray. That is fragile and hard to read. If the styleable's attribute order ever changes, it silently picks up the wrong values. The attributes should be read by their named styleable entries instead.

Right now the HwViewPager constructor obtains styled attributes for R.styleable.HwViewPager and then calls getBoolean(2, false), getInt(1, 1) and getInt(0, 0). The only clue to what 0, 1 and 2 mean is the comment above the call. Those indices depend on how the styleable array is ordered. If an attribute is added or reordered, mOrientation or mDefaultPageLimit would quietly read the wrong attribute. Nothing would fail loudly. The same pattern shows up in HnBubbleFrameLayout and HwSeekBar, so I'm converting all of them together.

The fix is to swap each literal for its generated R.styleable.HwViewPager_hwviewpager_* constant: a_orientation, b_page_limit and c_scroll_wheel. The defaults stay as they are, and so do the recycle call and the discarded boolean read. The behaviour should be identical, provided those constants resolve to 0, 1 and 2, which their letter prefixes suggest. That still needs a check against the attrs definition. A test should inflate the view with explicit orientation and page-limit values and assert that both come through correctly.